The adapter contract's load entry point is named loadAd2. The trailing "2" carries no meaning and makes every adapter and call site look like it uses a stopgap variant. Rename the method so that its name says plainly what it does, and keep its behaviour exactly as it is now.

The AdAdapter interface declares loadAd2, which takes a CachedAdResponse and reports its outcome through a (PrivonorResults<*>) -> Unit callback. MintegralAdapter overrides it and, for VIDEO_INTERSTITIAL, stores the callback in its callback field. Its KDoc says only the callback from the most recent loadAd2 is kept. I plan a straight rename to loadAd with the same signature. I don't want to add a new method and deprecate the old one, because that would leave two entry points in the contract for every adapter to implement.

Because the method is an interface member, every override has to change together: Mintegral, Meta, Vungle rewarded, Programmatic and Unsupported. Callers such as AdRepository, PrivonorProgrammatic and the tests need the same change. KDoc that mentions loadAd2 should be updated too, so the "last callback wins" notes stay accurate. There may be other implementers elsewhere that still need a look. The existing tests should keep passing unchanged apart from the call name. That covers a failure on empty markup and Vungle reporting each load to its own callback.